The view binding classes look up child views through `R.ViewIds.<name>`, which is not the standard generated resource class for view IDs. The lookups should use the ordinary `R.id` entries so that binding resolves the real layout IDs and the classes compile against the normal resource class.

In `ActivityImageExpansionBinding.bind`, each child lookup sets `id` from `R.ViewIds.close`, `R.ViewIds.image` and `R.ViewIds.more` before calling `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of `missingId` with `id` still set, and that value names the missing view in the error. The same `R.ViewIds` pattern appears in many other binding classes, including the data-binding `sViewsWithIds` tables. It is unclear what `R.ViewIds` refers to. Android generates view IDs under `R.id`, so these references should point there. Otherwise they either fail to compile or, probably, resolve to the wrong integers, and both the lookup and the error name would be off.

The fix is a plain rename to `R.id.<name>` at every site, keeping the same names. I could add an alias for `R.ViewIds`, but that would only hide the mismatch. The control flow and the error reporting stay as they are. The other binding classes need the same edit, and I should search for any remaining `R.ViewIds` uses. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing `image` (or any other view) reports that view's resource name in the error.